When a user taps an account in the multi-user list and certain login modes are enabled together, the app starts RoutingActivity but then keeps running the rest of the click handler. It can act twice, for example by starting another activity. Once routing begins, nothing further should happen for that tap.

In the MultiUserAdapter click handling, the code first checks whether ONESTREAM_LOGIN_ENABLED, PLAYLIST_AUTO_LOGIN and M3U_LOGIN_ENABLED are all set, or else whether ONESTREAM_LOGIN_ENABLED and API_LOGIN_ENABLED are both set. Either case starts RoutingActivity. A separate `if` follows, checking API_LOGIN_ENABLED and M3U_LOGIN_ENABLED, and it can start RoutingActivity a second time. After that comes the branch on `!ONESTREAM_LOGIN_ENABLED && !M3U_LOGIN_ENABLED` and probably more code below it. Because nothing ends the handler once routing starts, a combination such as OneStream plus API plus M3U launches RoutingActivity twice and may still run the later login logic.

I'll return right after each of the three `startActivity` calls. This keeps the existing checks and their order unchanged, and it is a smaller change than rewriting the checks into one else-if chain. Any code after this block that needs to run even when routing happens would be skipped, so I still need to look at what follows. A test should enable each flag combination and confirm that exactly one activity is started.